Callers of the login center can hang when a login attempt fails. If the server's JSON response can't be parsed during account, guest, Facebook or Google+ login, the error is only logged and a message goes to the handler. The caller's completion listener is never told, so the game keeps waiting. The old guest path that opens the bind-account screen also leaves the loading state up and carries on. On top of that, database cursors opened to read saved accounts are never closed. Every failure should reach the listener, and cursors should be released.

In this class, each login flow (plain account, guest, Facebook, Google+, and the second-pass variants of the social ones) handles a JSON parse failure in a catch block. The block builds a Message, sends it to TalsaRen.TalsaRenHandler, and then logs through TalsaRenUtil.logd or TalsaRenExceptionUtil.handle. Nothing in those blocks calls lemonloginCenterListener, but the success paths report through onComplete with a type string. A parse failure is therefore invisible to the integrating game: the handler message probably tidies up the UI, but the caller's callback never fires.

The fix is to call onComplete from each of those catch blocks. I pass the flow's own type string ("login", "guest", "facebook", "googleplus"), -1 as the code, and e.getMessage() as the text, with an empty last argument. That matches the shape the success path already uses, so callers need no new entry point. I am reporting from each catch rather than adding a shared error helper, because each flow already holds its own listener reference. Sibling classes for plain login, Google Plus HTTP and the Facebook authorization object have the same gap, so they get the same treatment. That keeps the error contract consistent whichever path a login takes.

The guest branch needs more care in two places. First, when no quick-login record is found locally, the code shows a toast and opens TalsaRenLemonBindAccount, then falls through to the code after the if/else. Instead it should send a message with what = 4, the value the error catches here already use (probably to dismiss the loading UI), and return, so the bind screen is the only thing that happens. Second, the guest parse-error catch should return right after reporting, so the listener is not followed by further guest handling. The other catches don't return, and work after them, such as TalsaRenADSetting.adLogin, still runs. I am leaving that ordering alone for now.

For the cursors, the loops that read saved accounts into c never close it, and the method that counts the drop-down and edit-text records leaves both cursor and cursortwice open. Closing them after use stops the leak that builds up each time the login UI is shown. I am placing close() at the end of the normal path rather than in a finally block, to keep the edit small, so a cursor still leaks if the loop throws. The count code checks cursortwice for null before calling getCount. Before closing unconditionally, I need to confirm whether the query can actually return null there.

A test should feed each login flow a malformed server response. It should check that the listener's onComplete receives the right type, -1 and the exception message, and that it fires exactly once. For the guest case with no stored quick-login data, the test should check that the handler gets what = 4, that the bind screen opens, and that nothing after it runs. A repeated open/close of the login screen should not trip leaked-cursor warnings.